On the comments screen, tapping the commenter of a comment row does nothing. The shared row callback only understands the feed's post menu, so a comment passed to it for the All comments list is not handled at all. Tapping a commenter should open that user's small profile over the comments sheet, as the rest of the app does for a user tap.

CommentsFunctionRef is a one-argument callback bound to a target and picked by kind. Right now invoke handles only kind 4: it casts the argument to DisplayPost, checks it is not null, and works on the target as a Feed. The All comments screen needs a callback for its comment rows under kind 3. Reaching that code with a Comment would fail at the DisplayPost cast, so kind 3 needs its own branch. I put a check for kind 3 at the top of invoke that returns early, and leave the feed path as it is, so kind 4 keeps the same behaviour.

In the kind 3 branch I take getCommentator() from the Comment. A comment can have no commentator, so in that case I do nothing and return Unit. The small profile destination belongs to the home graph, not the nested comments graph. So I go up two parents from the All fragment, with requireParentFragment twice, to reach the comments sheet. From there I take its nav controller and navigate with a CommentsToSmallProfileAction built from commentator.toUserDetails(). That depends on All always sitting two levels below the sheet, which I should still confirm. The class comment needs to list both kinds. A test should check that a comment with a commentator navigates with that user's details, that a null commentator leads to no navigation, and that kind 4 still takes the post path.